The money-fund trade menu screen still uses the old names for the shared header, the base screen and screen navigation. Those shared pieces now use new names, and the fund screens next to it (fund query, fund entrust, ETF entrust) already use them. As a result the menu no longer builds against them. It should be brought in line so the project compiles. The menu must behave exactly as it does now: same header title and style, a header refresh on theme change, and each menu item opening the same screen with the same extras.

TianfuFundMenu is a small screen. In init it inflates the fund menu layout, finds the DzhHeader and hands itself to the header twice, as both the button listener and the header customiser, through setListeners. configureHeader reads the TradeMenu_MoneyFund string and fills in the HeaderConfig: a type of 40, that string as title, and itself as buttonListener. onScreenUpdate calls the base class and then refreshes the header. The list click handler matches the tapped label against resource strings and opens either TianfuFundEntrust or TianfuFundQuiry through startPage, with a Bundle carrying mark_id and mark_name, and for the cancel entry also mark_Cancel.

Nothing in that logic is wrong. The problem is that the vocabulary it relies on has moved. The sibling TianfuFundQuiry now implements DzhHeader.HeaderButtonListener and DzhHeader.HeaderClickListener and calls header.setup. The new FundEntrust and ETFFundEntrust screens use the same names. So DzhHeader, its HeaderConfig, the base screen's theme callback and its navigation helper have probably all been renamed together. This menu is one of the callers still using the old spellings. The fix is a straight rename at each call site: setListeners becomes setup, HeaderConfig.type becomes style, buttonListener becomes listener, the onScreenUpdate override becomes onThemeChanged (and the super call follows it), and every startPage becomes startScreen.

I could instead keep the old names alive as deprecated forwarding members on DzhHeader and the base activity, so this file would not need to change. I don't want that. It leaves two spellings for the same thing in a codebase that is clearly converging on one, and the neighbouring fund screens have already moved. An override also doesn't benefit from a forwarding alias. If the base class only calls onThemeChanged, a lingering onScreenUpdate override with @Override fails to compile; without @Override it would silently never run, and the header would stop refreshing on theme switches. So the override has to be renamed, and the super call with it.

The class declaration sits outside the part I'm editing. I still need to check that it implements the renamed header interfaces, because setup(this, this) and headerConfig.listener = this both need this to satisfy the new types. The same goes for the imports, in case they name the old nested interfaces. The configureHeader signature still takes DzhHeader.HeaderConfig, so that name apparently stayed.

The dispatch must stay exactly as it is. The three entrust entries pass mark_id 2, 0 and 1. Today's-orders and cancel both pass 12344 to TianfuFundQuiry, and only the cancel entry adds mark_Cancel true; that flag is what makes the shared query screen act as the cancel screen. History passes 12346. I'm changing only the method name in these branches, not any keys, values or target classes. The slightly odd comment in the today's-orders branch about adding mark_Cancel is left alone, even though that branch doesn't put it.

Compiling is the first check, since any missed old name breaks the build. Beyond that, a test should confirm three things. First, configureHeader sets style 40, the TradeMenu_MoneyFund title and the screen as listener. Second, a theme change still calls through to the base and refreshes the header. Third, each of the six menu labels starts the expected screen class with the expected mark_id, mark_name and, for cancel only, mark_Cancel true. A project-wide search for the old names afterwards would show whether other screens still need the same treatment.